Model classes across modules import Gson's SerializedName under the unclear alias b_2, so their field annotations read as @b_2("fee") and similar. That makes the JSON mappings hard to read and search. Use the plain SerializedName name everywhere and keep every wire name exactly as it is.

Right now LinkedBankAccount imports com.google.gson.annotations.SerializedName with the alias b_2. It tags serviceFee with "fee" and channel with "loadWalletChannel" through that alias. The same alias turns up in many other data classes: auth requests and responses, transaction form models, BillerCategory, TransactionDetails and more. Anyone searching for SerializedName to find renamed JSON fields misses all of them, and b_2 tells a reader nothing. The alias resolves to the same annotation, so runtime behavior is fine. The problem is readability and consistency.

The fix is to drop the alias and write @SerializedName everywhere, with every string argument left as it is. Mappings like "mecom-token", "has_pin" and "institutionId" have to stay byte-for-byte the same. @Parcelize, the BankAccount overrides and the untagged fields stay as they are. I still need to grep the whole project for any remaining "as b_2" imports, including files I haven't opened yet, so nothing is left mixed. A round-trip Gson test on LinkedBankAccount should confirm that "fee" and "loadWalletChannel" still map to serviceFee and channel.